LensMetrics is hard to read. Its equals method tracks the result in a variable named z5, which says nothing. Another method stores 0.0D in a local called dx only to return it. Both should read plainly, and equality behavior must stay exactly as it is.

The equals method in LensMetrics first checks identity. It then checks the type. After that it compares cameraId with Intrinsics.areEqual, and compares focalLength, sensorWidth and sensorHeight with Float.compare. Each branch assigns to a boolean called z5, which is returned at the end. The method above it declares dx = 0.0D only to return it on the next line. Neither name helps a reader. The fix is a rename: z5 becomes equal, and the throwaway local goes away so the method returns 0.0D directly.

I could collapse equals into early returns, but keeping the single-exit structure keeps the change purely cosmetic. That makes it easy to check that nothing shifted. Float.compare matters here, and I keep it rather than using ==: it treats NaN as equal to itself and separates 0.0f from -0.0f. A test should pin down those float cases, a null cameraId on both sides, and a mismatch in each field.